The TP connection code checks whether a connect confirmation succeeded by comparing the result code against a bare 0. This is in three places. The success value should be spelled out with its named result constant so the intent is clear and all the checks stay consistent.

In the receive loop of TP_Connection, a TP_CONNECT_CONFIRM stores its code in `confirmed`. When that code equals 0, the loop clears the socket timeout, queues TP_READY and marks the connection open. TP_DATA is only forwarded while `confirmed` is 0. On shutdown, a still-negative `confirmed` produces a synthetic connect-confirm, and a `confirmed` of 0 produces a TP_DISCONNECT. All three places hard-code 0 as "connect successful." A reader has to know the protocol to see that meaning, and the three can drift apart.

TP_RESULT_SUCCESSFUL probably lives in TPMacro, which the class implements, so no import is needed. I still need to check that it really equals 0, or behaviour changes. I leave the `confirmed < 0` check alone. Negative means "no confirm received yet" and is not a protocol result code. There is no behaviour change, so tests only need to show that successful confirms still yield TP_READY and pass data, and that failed ones do not.